Signing in Ana in signed-in app tests first waits for an anonymous session and for the startup checker to finish, and drains pending requests. That extra gating should go. The sign-in helper should simply set Ana's access token and wait for her session from this test's server, keeping the tests simpler and less coupled to startup timing.

Right now `signInAna` begins by waiting until `SessionManager` has a profile and the application's startup checker is no longer running, then calls `waitForRequests`. Only after that does it set the "ana-token" `AccessToken` and wait for a new session that differs from the old one. The later wait already captures `SessionManager.getInstance().getSession()` and waits for a session from this test's server, so I expect it to cover what sign-in needs by itself. The earlier block drags in `FunVideoApplication` and the startup checker purely for timing.

I'm removing that pre-wait and the `FunVideoApplication` import. Nothing else in this class uses it, as far as I can tell. The old-session comparison stays as it is. One risk: if the anonymous session arrives after the token is set, the "new session" check might latch onto it. I need to confirm how that check identifies Ana's session. A test should sign in Ana right after startup and assert the session belongs to her.